The type-qualifier annotations in this package, BoundAnnotation among them, are meta-annotated with opaque names like e_2, g0, f0 and i0. No one can tell what these mean, and the annotations are not wired to the Checker Framework qualifier hierarchy. They should use the framework's real meta-annotations so the hierarchy, defaults and allowed locations are readable and are honoured by the checker.

Today BoundAnnotation carries three meta-annotations whose meaning I can only read from their positions. One takes a single location constant, LOWER_BOUND. Another takes a list of EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. A third takes the two supertype classes, TypeAnnotationContainer and TypeAnnotationWithValue. Those slots line up with DefaultFor, TargetLocations and SubtypeOf from org.checkerframework.framework.qual, with TypeUseLocation as the location enum. The sibling qualifiers follow the same pattern. Their other unclear names map to DefaultQualifierInHierarchy, InvisibleQualifier, UpperBoundFor and TypeKind, so I'll convert all of them together.

I keep every argument exactly as it is: the same location constants, the same supertype classes, and Retention, Target and Documented untouched. That way only the naming changes, not the hierarchy. The supertypes both declare SubtypeOf(TypeBoundTargets.class), and TypeBoundTargets is the top with an empty SubtypeOf. So BoundAnnotation's two parents converge on one root, which the framework should accept. A test should load the hierarchy and confirm that BoundAnnotation is a subtype of both parents. It should also confirm that it is the default only at LOWER_BOUND and is allowed only at explicit bounds.